Search results never appear while the user is typing. Whenever the query contains text, the results list is cleared, and rows are only built when the query is empty. The list should stay empty for a blank query and show results for a non-blank one.

In SearchResultsObserver, the emitted value is a Pair of a SearchViewModel.SearchState and the query CharSequence. The `when` maps `query.isNotBlank()` to null, so every real query submits null to the adapter. Only a blank query falls through to the state branch and builds rows. That is backwards: results should show exactly when the user has typed something. The cause is simply the inverted predicate. The comments say the same wrong thing, which is probably how the logic went unnoticed.

The smallest fix is to switch the condition to `query.isBlank()`, keep the Empty and Error branches returning null, and correct both comments so they say a blank query clears the list. Tests should check that a whitespace-only query clears the adapter even when the state has results. They should also check that a non-blank query with a results state submits rows, while Empty or Error still submit null.